The home page of the smart HDD activity crashes when a disk reports no secondary nickname. This happens when the user taps into file management, because the analytics event labels the storage type. It also happens when the disk list is first scanned for an SD card. A disk with a missing nickname should simply count as a hard drive, so the page keeps working.

Two places in HomePageSmartHDDActivity call getNickySecond() on a DiskInfo and then immediately call toUpperCase() or toLowerCase() on the result. The first is in the click handler that builds the UMeng map, where "储存方式" is set to "SD卡" or "硬盘". The second is in the loop over diskSize that sets isHaveSDCard. If a DiskInfo comes back with a null secondary nickname, which is probably possible for some devices, the case conversion throws a NullPointerException. In the click handler, that crash means the explorer activity never opens.

The smallest fix is a null check joined with && before each comparison. A null nickname then falls through to the non-SD branch: "硬盘" in the analytics map, and no change to isHaveSDCard. I could also rewrite the checks as equalsIgnoreCase with the literal on the left, which avoids the null case. I'll keep the existing TextUtils.equals and "sdcard".equals shapes, so each edit stays a one-line guard with unchanged behaviour for non-null values. A test should feed a disk list where one DiskInfo has a null nickname. It should check that clicking through records "硬盘" and opens the explorer. It should also check that the scan leaves isHaveSDCard false unless another disk really is "sdcard".